The action dispatcher no longer lines up with the classes it talks to. The video-to-GIF screen and the rewarded-ad helper have been renamed or reshaped, and the dispatcher still uses their old names. It should keep doing the same things with the current API: push conversion progress only while a conversion runs, save only after a successful export, otherwise show a message, and handle earned rewards.

Today the dispatcher casts its target to VideoToGifActivity and calls isConverting() before it posts a UiAction with the statistics time truncated to Int. In the activity-result branch it checks resultCode == -1, outputPath.length > 0 and sourceVideo != null before it launches SaveVideoTask on Dispatchers.IO, and otherwise it calls showMessage with string 2131952831. onUserEarnedReward casts to RewardedAdLoader and reads listener. The activity probably now exposes a nullable conversion job instead of the boolean query, a nullable exported path and a video URI instead of outputPath and sourceVideo, and showToast instead of showMessage. The reward helper probably now lives in app.reward under a new name. So I map each call to its current counterpart and change no behaviour.

Nullability needs care. A missing job must count as "not converting", so I compare the job's isActive with true. A null exported path must fail the check just as an empty one does, so isNullOrEmpty replaces the length test. Neighbouring files have related package moves, such as the view extensions, and I still need to check the remaining imports there. Tests should pin three things: progress is posted only while the job is active, and never when it is null or finished. Saving starts only with result code -1, a non-empty path and a URI. Every other case shows the toast with the same string resource.